Two tap paths in the module pages lose the address they should open. A slideshow that is reloading ignores a tap on a page it is still showing, or opens the wrong thing, instead of going to that page's address. A flow-tag item whose address contains a double quote does not open the full address, because the quote does not survive as part of it. Both taps should open exactly the address written for the tapped item, so that users land where the page author intended.

The slideshow (MkvHuanDeng) builds its pages from the item list, and a call to onLoad starts a reload. A tap on a page that is already on screen during that reload probably resolves its address against item data that is being rebuilt or cleared at that moment, so the tap goes nowhere or to the wrong address. The flow tag (QvLiuBiaoQian) probably passes its address on as a quoted string somewhere along the way, and a bare double quote ends that string early or breaks it, so the opened address is cut short.

For the slideshow, I would rather have each page keep the address it was built with, or have the lookup stay valid across a reload, than refuse taps while loading. Refusing would hide the symptom and drop a tap the user plainly meant. For the quote, the address has to reach the page opener unchanged. Escaping the quote at the single point where the address is embedded is narrower than trying to sanitise addresses in general. Other places that build quoted text from user data, such as the layout text that now keeps a quote, probably have the same hazard and are worth a look.

The tests should pin down the exact end state. For the slideshow, I build a light site with slide.mk holding one item addressed q:next and next.mk as an H5 reader, wait for the caption TextView, call slide.onLoad(null), then click the caption's parent. The current page must become the QmPage whose PAGE_URL is "qm:$id?file=next.mk". For the tags, the address http://127.0.0.1:1/tag?q="a" is written with escaped quotes in the module source. A click on the only child of the TagListView must open a WebPage whose PAGE_URL equals that address exactly, quote included.